The test suites tie themselves to issue tracker numbers that mean nothing to someone reading the code. The class comment of ShellJobsTest says "the jobs of issue 6". Its test methods carry prefixes from job1_ to job7_. The core and calculator test classes likewise point at issues 2 and 7. A reader has to go and find those issues to learn what a suite covers, and the numbering stops being true once jobs are added, split or reordered. The names and comments should describe what is tested, with no reference to issues or to a numbered order.

ShellJobsTest is a Robolectric test class. Each method exercises one job of the app shell through the activities. The class comment calls these "the jobs of issue 6". Each method name starts with a numbered prefix followed by a descriptive part. For example, job1_launcherOpensTrackerWithToolbarDrawerAndCalculators checks that the launch intent resolves to HomeActivity. Others include job2_trackStoresConvertedAmountWithNoteIconColourAndResets and job7_navigation, which walks the daily history, summary history and review pages. The descriptive part after the prefix already says everything the test covers. The prefix only repeats the issue's numbering and adds nothing.

The cause is that the tests were named after where the work was planned, not after what they check. That couples them to external history. If someone inserts a job between two others, every later name is either wrong or has to be renumbered. My fix is to drop the jobN_ prefix and keep the descriptive remainder as it is. That gives launcherOpensTrackerWithToolbarDrawerAndCalculators, historyListChangesNotesDeleteAndEdit, goalsAndStats, optionsUnitsThemeQuickTrackingAndHelp, rateDialog, and so on. The class comment becomes "The shell's jobs, one test each, through the activities."

I could instead keep the numbers and write what each one means in the comment. That would still tie the class to an issue, and the numbers would still carry no meaning in the code. Pure renaming is the smaller, clearer step. None of the test bodies change, so what each test asserts stays the same.

The same wording has to change in the sibling suites so that they read consistently. CoreJobsTest's comment becomes "The core jobs…". CalculatorJobsTest's comment becomes "The calculators' jobs…". That class extends ScreenTest, which is left as it is. One edge case is a run configuration or script that selects tests by the old names. Such a filter would silently match nothing, so that still needs a look. Another is a clash between a shortened name and another method in the class. rateDialog and navigation are short, so it is worth checking that no helper there already uses those names. No new test is needed. The check is simply that all seven methods still run and pass under their new names.